The SKU list adapter in the donation dialog refers to helpers and types under unclear names: a `LongAction` callback type, an `ItemResult` return value, `Intrinsics` calls named `d` and `c`, and an item lookup named `b`. These match neither the Kotlin runtime nor the `ListAdapter` API that the rest of the billing dialog code is moving to. I want the adapter to use the standard Kotlin function and `Unit` types, the standard null-check helpers and the normal item accessor. It should then build and agree with the view holder, the item binding and the click handler.

Today the adapter keeps its click callback as a `LongAction<SkuItem, ItemResult>`. It accepts a wildcard `? super SkuItem` in the constructor and narrows it with an unchecked cast. In `onBindViewHolder` it calls `Intrinsics.d` on the holder, fetches the row with `b(position)`, and checks the result with `Intrinsics.c` using the message "getItem(position)". `onCreateViewHolder` checks the parent the same way, inflates `DonateItemDialogBinding`, and hands the callback to `SkuViewHolder`. The names are unclear, but the message strings tell me what each call is meant to be. `b` is the `ListAdapter` item lookup, `d` is the parameter null check and `c` is the expression-value null check.

The reason to change it is consistency. The view holder's constructor and `getOnItemClicked`, the binding's click path, and `SkuClickHandler` are all being moved to `Function1<SkuItem, Unit>` and `Unit.INSTANCE`. If the adapter kept the old callback type, it could not pass its field to `SkuViewHolder`. I could keep small shim types that wrap or alias the old names. That would only preserve the confusion, so I am switching straight to `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `getItem`.

The behaviour should stay the same. The wildcard-narrowing cast remains, and the null checks keep their messages ("holder", "parent", "getItem(position)" and the inflate text). `SkuDiffCallback.INSTANCE` is still the diff strategy. Other callers that construct `SkuAdapter` probably need to be checked so they pass a `Function1`, which `SkuClickHandler` now implements. A test should check three things. Binding a position passes that exact `SkuItem` to the holder. A click on a row invokes the supplied callback with that item. A null holder or parent probably fails in the null check, with the parameter name in the message.